Calls to the MasterLog logger throughout the codebase use cryptic one-letter methods such as a, f and g. That makes it hard to tell which level a message is logged at. The methods should have readable names that say their level, so log intent is clear when reading or reviewing code.

In BroadcastConfigUtil the parser drops an item when it meets an image child or any other unsupported html type, logs it with MasterLog.f, and sets invalid. The catch block logs the exception with MasterLog.a and then throws away the partly built config. The single letters say nothing about severity. In other call sites, MasterLog.a() with no arguments looks like a debug guard and g looks like debug output. So the logger now exposes descriptive names: isDebug, debug, info, warn and error. Each call site gets mapped across.

This is a pure rename. From the call sites, f probably maps to info and the exception overload of a probably maps to warn, which I still need to check against the logger's actual behaviour. Control flow in this file does not change: invalid = true, the break, and discarding on exception all stay. Every caller in the project has to move to the new names or the build breaks. A compile plus a check that messages still come out at the same level is the main verification.